In the profile-editing screen, the fallback that derives a display name from the signed-in user's email is written as a needless let block around a single call. The compiler/IDE flags it as redundant. It should read as a plain safe call, with the saved name unchanged, to keep the code clean and warning-free.

When the profile loads, EditProfileActivity takes mUser?.username. If that is null, it falls back to the current auth user's email passed through getUserNameFromEmail. The fallback wraps that call in a let with a named lambda parameter that only forwards the email. A direct safe call, email?.getUserNameFromEmail(), gives the same result: null when there is no email, otherwise the derived name. So the lambda is redundant and I collapse it into the elvis expression. I leave the rest alone. The name!! still throws when both username and email are missing, exactly as the existing comment says, and mUser?.email!! is untouched too. This is a readability cleanup, not a behaviour change.

ProfileDialog uses the same let pattern for the same fallback, so I simplify it the same way to keep the two consistent. I'm also clearing similar lint-level leftovers in the same pass. Those are the explicit null Throwable arguments to Timber, an unnecessary cast in SearchViewModel, redundant !! and ?: null in DetailsActivity, and a temporary header variable. There is nothing new to test here. At most, a check could confirm that the stored userName is still the username when present, and the email-derived name otherwise.